The model classes in this package, SpeakingVideoTestCase among them, check for null parameters and compare fields through helpers on a class called getLayoutId whose method names have nothing to do with what they do. The code is hard to read and review. These checks should use clear, standard calls that readers recognise.

At present the SpeakingVideoTestCase constructor null-checks sentence with getLayoutId.AudioAttributesImplBaseParcelizer(sentence, ""). equals compares sentence through getLayoutId.getActivityResultRegistry. In context those are a not-null parameter check and a null-tolerant equality check, but the names give no hint of that. The comment in equals asks that equals and hashCode use the same three fields. That becomes harder to verify when one of the comparisons sits behind an opaque name.

The same pair of helpers shows up across the package, in SpeakingTestCase, VideoTestCase, CameraUiState and others. So rather than writing local helpers in each class, I'll switch every file to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual are the well-known equivalents. I'm assuming the getLayoutId methods behave the same way, throwing on a null argument and treating two nulls as equal, and I should confirm that before swapping. The empty message string stays as it is. Tests should show that a null sentence still throws, that equal fields give equal objects and matching hash codes, and that any single differing field breaks equality.